When a DDF file is missing from the classes directory, the DDF parser traces it and skips it. This happens even when the plug-in ships that DDF on its class path, for example when the server runs from jars or from a test classpath. As a result, device tree nodes go missing. The parser should also find a DDF shipped with the plug-in, and only skip a file that cannot be found either way.

Right now loadDDF builds a File from fileName. If f.isFile() is false, it logs "DDF file not found" through DMRASTraceLogger.debug and returns. Otherwise it parses the file with a non-validating DocumentBuilder and reads the Node children of the root. So a DDF is found only if it sits at that filesystem path. A DDF packaged as a resource under com/syrerio/dms/plugin/syncmldm is invisible, which is probably what the new SyncML DM device tests run into when they register the plug-in from its shipped files.

I'll keep the file as the first choice. When it isn't a file, I'll look up DDFParser.class.getResource on the plug-in's package path using only f.getName(), and parse that URL's string form. Using the bare name means any directory part of fileName is ignored for the fallback. The trace and skip stays, but only when both lookups fail. Parse errors keep going through the existing handling. A test should load a DDF that exists only on the class path and check that its nodes appear, and it should also check that a name found nowhere is still skipped.